The account-safety settings screen pads its toolbar under the status bar with a project-local helper, applyStatusBarPadding. Other screens are being moved to the shared status-bar library. This screen should use that same library call, so every toolbar gets its status-bar inset the same way.

SettingAccountSafeAct currently imports applyStatusBarPadding from a bare `statusbar` package. In initView it calls that on toolbarBinding.toolbarLayout before setting the "账号安全" title. The sibling settings screens are switching to statusPadding from com.drake.statusbar: the plot-tips screen, the notice screen and the user page all make this switch. If this screen stays on the old helper, it keeps a dependency that the others are dropping. Once that helper goes away, this screen would not compile.

The fix is a one-for-one swap, both the import and the call on the same view, with nothing else in initView touched. I'm assuming statusPadding applies the same top inset as the old helper. That still needs a check on a device with a tall status bar or cutout. A quick visual check should confirm the toolbar title sits below the status bar, not under it and not double-padded.